When objects are loaded, the game opens a raw resource for each object type only to check whether it exists. It never closes it, and the same happens with sprite bitmap files read from internal storage. These streams leak file handles every time a level loads. They should be released as soon as they are used.

In ObjectManager, each object's type is checked by calling openRawResource with the type's raw ID. If that throws Resources.NotFoundException, the type falls back to "immobile". The returned InputStream is discarded without being closed, so every object that has a raw resource leaves an open stream behind. The simplest fix is to close the stream on the spot, chaining close() onto the openRawResource call. I could instead look the ID up with getRID and test for a missing resource without opening anything, but that depends on what getRID returns for unknown names, which still needs a look. Closing keeps today's detection behaviour exactly.

close() throws IOException, so I need that import and a catch. A failed close is harmless here, so the catch stays empty and the type is not changed. In SpriteInfo, the FileInputStream from openFileInput is likewise closed right after decodeStream. A test should confirm that missing types still become "immobile" and that existing types keep their own type.